Every single-object read in the FHIR model classes casts the result of FhirBase.parseObject to the class it has just passed in as an argument. That repeats the type twice at each call site and is noisy and error-prone. Callers should be able to drop the cast and still get a correctly typed result.

In ReferenceRange.readProperties, low and high are cast to SimpleQuantity and type to CodeableConcept2, each after passing that same class to parseObject. MedicationDispense, Observation, TaskResource, MedicationRequest and the message-header-style resource do the same. A comment in TaskResource warns that each cast has to match the class argument or a ClassCastException is thrown at parse time. That risk exists only because parseObject apparently returns a loose type. parseObjectList already feeds typed fields such as appliesTo without a cast, so it is probably generic already.

So I make parseObject generic as well, taking a Class<T> and returning T. Then I drop the casts in every caller. A wrong class argument becomes a compile error instead of a runtime one. I still need to check how parseObject builds its result internally and whether any caller depends on a non-generic return. The TaskResource comment about matching casts will be stale, so it needs rewording. The text field in ReferenceRange is read directly, not through parseObject, so it is unaffected. A test should parse a ReferenceRange with low, high and type present and absent. It should confirm that the typed fields come back populated or null as before.